Restoring the last search crashes the app in some cases when the saved search contains a floor size range. If the saved range has no lower bound, or its bounds no longer match any option in the filter's dropdown (for example after the options change), the floor size summary fails instead of being shown. Restoring a last search should never crash because of floor size data. When a bound is missing, show the lower bound if one exists. When a bound does not match a dropdown option, fall back to showing the raw "from – to" range.

In the "floorSize" branch of GetLastSearchSuccessConsumer, the code checks `range.to.isNullOrEmpty() || range.from!!.isNullOrEmpty()` and then calls `range.from!!.isNotEmpty()`. So a null `from` throws before anything gets displayed. When both bounds are present, it sets `SPLastSearchFactory.floorSizeText` to the raw range and then looks up display names in the first `ValueRange` of the `DropDownRangeFilter`. It indexes the options with `indexOfFirst`, which returns -1 when no option has a matching `value`. Indexing the list with -1 throws. These are the two crash paths: a null lower bound, and a bound with no matching option.

For the null case I drop the `!!` and rely on `isNullOrEmpty`, which already handles null. In the lone-bound branch the assignment becomes `!range.from.isNullOrEmpty()`, so the text is `from` when present and null otherwise. For the lookup I switch to `getOrNull` on the index. I don't add a separate `-1` check, because `getOrNull` keeps the lookup a single expression and gives a nullable option directly. The display-name replacement then only happens when both options resolve. Otherwise the raw "from dash to" text set just before it stays in place, which is a reasonable fallback and matches the existing comment's intent. An alternative would be to fall back per bound, mixing one display name with one raw value. I'd rather not, because the result would be inconsistent.

Other filter branches such as beds probably use similar indexing and may need the same look, but I'm only touching floor size here. Tests should cover four cases:
- a null `from` with a `to`: no crash, and the text is null;
- `from` only: the text is `from`;
- both bounds present but one matching no option: the text is the raw range;
- both bounds matching: the text is the two display names joined by the dash string.